Push registration and unregistration still go to the push server over plain http, while every other platform call already uses https. The shared client's hostname override accepts any host. Unregistering a device also ignores the program key the caller passes in, and the post and delete helpers never close their responses, which leaves connections unreleased. Wanted: push calls use https like the rest, the client does normal hostname checking, unregistration carries the program key, and every response is released once its status (and body, where needed) has been read.

The URI templates for the platform API are inconsistent. The options and service-list endpoints use https, but REGISTER_PUSH_URI and UNREGISTER_PUSH_URI still use http, even though unregisterPush already builds its client with buildHttpsClient. That client installs an SSL socket factory from a custom trust manager setup, and it also sets a HostnameVerifier that returns true for every hostname. I want push traffic on https and the verifier gone, so OkHttp's default hostname check applies. The unused HostnameVerifier and SSLSession imports go with it. The push address and port strings in resources probably need a look to confirm the push server answers TLS on that port.

The post-style and delete helpers each run client.newCall(request).execute() and return response.code(). Neither the post-style nor the delete helper ever closes the Response, so the connection is never handed back to the pool and OkHttp will complain about leaked responses. I close the response right after execute and then return its code. Reading the code after closing is fine, because the status line is already in memory and only the body stream is released. The GET helper is trickier. On a 200 it reads response.body().string(), which consumes and probably closes the body by itself. So I close explicitly only when the code is not 200, and leave the success path to string(). Closing before that read would break parsing.

unregisterPush takes a programKey argument but never uses it. It constructs DeletePlatformApiTask inline and executes it. I keep a reference to the task, assign its mProgramKey field, and then execute. I'd rather not add another constructor overload to a class that already takes six arguments, because the register path probably sets the key the same way. I still need to check that DeletePlatformApiTask actually sends mProgramKey when it is set, and that a null key still yields a sensible request.

Other edge cases: if execute throws, there is no response to close, so nothing changes there. A non-200 GET now returns a GetResult with a null JSON object after closing, the same as before. The new close calls don't change any caller-visible return values. Dropping the permissive verifier means a certificate whose name doesn't match the configured push or service address now fails the call. That is the intended outcome, but a misconfigured address will now surface as a connection error.

Tests should pin down four things. Register and unregister build https URLs with the address, port and device id in place. Unregistering forwards the program key the caller supplied. Post, delete and non-200 get responses are all released, for example by checking that a mock server sees no leaked connection. A 200 get still returns the parsed JSON. A test against a server whose certificate name mismatches should now fail.